The new-category fragment still calls the old error-dialog helper and the old standalone-app check, and the sibling screens (trolley, hobuy, hot brand, settings) are moving off both at the same time. It should follow the same convention so the project builds against one set of helpers and every screen decides embedded-versus-standalone layout the same way. Behaviour should not change.

Right now this fragment imports DialogUtils and calls DialogUtils.showError(mActivity, e) in the onError of its category request, next to mStatusView.showError(). For layout it asks SdkConfig.isStandaloneApp() twice: once to hide iv_back (GONE when true, VISIBLE otherwise), and once, negated, to clear the left and top margins of mEdtSearch in embedded mode while keeping the right and bottom ones. The other fragments are switching to UIUtil.showError and SdkConfig.isIxlavik(). If this one stays on the old names it drifts from them, and it stops compiling once the old helpers go.

The fix is a straight swap: change the import to UIUtil, point the error call at UIUtil.showError with the same arguments, and replace both isStandaloneApp() checks with isIxlavik(). The polarity must stay exactly as it is, so true still hides the back icon and false still clears the margins. I'm probably right that isIxlavik() means "running standalone" here, but I still need to check its definition, because the settings screen uses the same check for account controls. If it means something else, the comments about standalone mode would be wrong. A test should pin down three things: the back icon is hidden when the check is true and visible when false, the search margins become zero on the left and top only when it is false, and a failed request shows the error dialog along with the error status.